Across the app, calls that open the shared "MyPref" store, and other preference files, pass a bare 0 as the mode argument. That includes the ViewClick handler for record, event and league items in LeagueTimeline. Readers have to know or guess that 0 means private mode, and some spots carry comments just to explain it. We want every such call to state its mode explicitly, so intent is clear at a glance. Stored data and behaviour must not change.

In LeagueTimeline.ViewClick, each of the three category branches (record, event, league) opens the "MyPref" store through context.getSharedPreferences with a literal 0. It then writes keys such as eventID and tabsOrder, or eventName and banner, and applies them. Elsewhere the same pattern repeats. Contact_List opens both "MyPref" and its file_name store with 0. EventsSubMainActivity, TimelineFragment, ImageAdapter, StairClimbingActivity, MyStats, SNnew and SearchAdapter do the same. SearchAdapter even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, its permissions and every stored value exactly as they are. The change is only about readability.

I use the constant rather than adding a helper that wraps the "MyPref" lookup. A helper would mean touching every call site more heavily, and the read and write logic around each call should stay as it is. Some files also open stores other than "MyPref", such as file_name in Contact_List. Each file that gains the reference needs Context imported. Most already use it, but that still needs a check. The explanatory comment in SearchAdapter becomes redundant, so I trim it. I should also search the rest of the project for remaining getSharedPreferences calls with 0. There is nothing meaningful to unit-test beyond confirming the build compiles and preferences written before the update are still read back.